The Robolectric tests for the device dialogs in DialogUtilsTest (reboot, card format, help) run against the default test application and not the app's real one. App-wide setup from the application class never happens, so these tests do not reflect how the dialogs behave in the running app. They should boot the app's real application class.

DialogUtilsTest runs under RobolectricTestRunner with no application configured. Robolectric therefore picks whatever application it finds by default, and that is probably not DemoApplication. Any global state the dialogs depend on at runtime goes uninitialised, or is set up differently than in the app. The sibling live-view test, TuyaPlayLiveActivityTest, is being moved to DemoApplication at the same time, so the dialog tests should move too and stay consistent with it.

The narrowest fix is a class-level @Config(application = DemoApplication::class). That needs imports for DemoApplication and org.robolectric.annotation.Config. I prefer this over a project-wide robolectric.properties setting because it keeps the choice visible in each test and leaves other suites alone. It does mean DemoApplication.onCreate now runs before each test. I still need to check that it does not make network calls or need configuration the test environment lacks. The existing assertions should pass unchanged: reboot and format reach the device, and help leads on.